Many Robolectric tests start IndexActivity the same way: they build and set it up, then wait until the home tab's category pager has an adapter. Several tab tests also scan the support fragment manager for a fragment of a given type. This code is copied across test classes. It should live in one shared test helper so each test stays short and behaves the same way.

Today HomeTabTest, HomePagesTest, IndexActivityTest, SearchTest and StartApp each call Robolectric.buildActivity(IndexActivity.class).setup() themselves, with HomeTabTest also passing an Intent. Each then polls IndexHomeFragment.viewPager.getAdapter() != null through waitUntil. StartApp also requires the adapter count to be above zero. NineTabTest and FavouritesTabTest each loop over getSupportFragmentManager().getFragments() looking for their fragment. TestSupport already holds startServer and waitUntil, so it is the natural home for two more helpers.

The first helper takes an Intent, which may be null, builds and sets up the activity, waits for the adapter, and returns the controller. Returning the controller rather than the activity keeps HomeTabTest's controller field usable. The second helper returns the first fragment that is an instance of the requested type, cast to that type, or null if none matches. StartApp will lose its count > 0 condition, so I need to check that its later sleep and wait still cover that. Callers then drop the now-unused Robolectric and IndexHomeFragment imports. The existing tests exercise the helpers directly.